On the seller staff achievement screen, choosing a custom date range leaves the previous preset radio button (e.g. "today") still checked. Switching periods also leaves stale rows visible until the new results arrive. The selected period should always match the data shown.

Right now the radio group's checked-change handler clears achievementBeanList before setting datePeriod, but it never tells achievementAdapter about it. So the list keeps drawing old rows it no longer owns until getAchivement's response refreshes the adapter, which is probably also an inconsistency risk for the adapter. DatePickerSuc has the same gap. It also sets datePeriod to an empty string and fills in the text label, yet the radio group still shows whatever preset was last chosen. That makes the UI claim "today" while a custom range is loaded.

I'll call notifyDataSetChanged right after each clear. In DatePickerSuc I'll also uncheck the radio group. clearCheck would fire the checked-change listener with an id of -1, which would clear the list and run its period switch again. So I detach the listener around clearCheck and reattach this afterwards. A test should check that no radio button is checked after a custom pick, that the custom start and end times are sent with an empty period, and that the list empties at once on a switch.